The HTTP download helper reads response bodies with its own hand-rolled buffer-and-loop routine, even though the B4A runtime already provides a stream copy utility. I want the body read through the runtime's standard mechanism instead, so there is less custom I/O code to maintain, while downloads keep returning the same bytes and errors as today.

Today, when the connection's response code divided by 100 equals 2, the code passes `_con.getInputStream()` to `_readall`. That public static helper copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the input in a finally block, and returns the byte array. Otherwise `_error` is set to the response code and message. The helper duplicates what the runtime's `File.Copy2` already does. So I plan to copy the input stream into a local `ByteArrayOutputStream` with `File.Copy2` and take `toByteArray()`. That lets me drop `_readall` and the `InputStream` import and add the `File` import.

The finally-block close matters. I need to confirm that `File.Copy2` closes the input stream, as I believe it does. Otherwise the connection stream could stay open. Because `_readall` is public, I also need to search the project for other callers before I delete it. A test should check that a 2xx response returns the exact body bytes, including an empty body and one larger than a single buffer. It should also check that a non-2xx response still produces the "Response code:" error and no data.